The method in this screen that renders a past-exam question holds the year part of the question's number in a local named `tts`. That name reads like "text to speech" and says nothing about what the value is. The value is the year prefix used to build image URLs for the title, the explanation and each answer option. Anyone reading or changing the URL-building code has to trace the split on "年" to work out what it means. The local should have a name that says it is the year. Rendering and URLs must stay exactly as they are.

Right now the method splits `info.number` on the character "年" and keeps the first piece in a final local called `tts`. That piece is then appended to the fixed image base path every time an `<img src="` prefix is rewritten. This happens in the question title, in the explanation text `qExpain`, and in each of the up to five option strings taken from `info.q_options` at indices 0 to 4. So one value drives seven separate string replacements, and every one of them reads `+ tts`. Nothing around those uses explains the abbreviation.

Nothing is broken in behaviour. The problem is that the name misleads. In an app that may well have audio features, `tts` strongly suggests text-to-speech, and a reader could reasonably think the image path is keyed on some speech setting. What the value really is, the part of the question number before "年", is the year the paper belongs to. Calling it `year` makes each URL concatenation read correctly without anyone scrolling back to the split.

I'm keeping this a pure rename of the local. The code hints at bigger clean-ups. The seven nearly identical `replace` calls with the hard-coded base URL could go into a helper. The five option blocks, each with its own thread and final copy, could become a loop. Both would be worthwhile, but they change structure and threading, and they deserve their own review. Mixing them in would hide the one-word intent of this change. `parseSNum` is also a weak name, but it stays, to keep the scope tight. The local keeps its `final` modifier, so it can still be captured the same way if any of the anonymous `Runnable`s come to need it. Today they capture the `finalQTitle*` copies, not this value.

One thing I do need to check is whether `year` is already taken in this scope. If the class has a field named `year`, the new local would shadow it within the method. That compiles but could confuse readers, and it would silently change the meaning of any later bare `year` reference in the method that meant the field. A local with the same name in an enclosing scope would be a compile error, which the build would catch. If a field exists, I'd choose a more specific name such as `paperYear`.

Edge cases are unchanged because the computation itself is untouched. If `info.number` contains no "年", `split` returns the whole string as element zero, and that string is used as the path segment, exactly as before. The option guards (`size() > 0` through `size() > 4`) stay as they are. Every use site of the old name has to be switched; any missed reference would fail to compile, so the compiler enforces completeness. No other file should reference a method-local, and none changes with it.

A test, if one exists or is added around this rendering, should pin down the rewritten strings. Give it a number like "2015年…" and a title, an explanation and options that each contain an `<img src="`. Then assert that every output contains the base path followed directly by the year prefix, and that newlines in the explanation become three `<br>` tags. That test should pass the same way before and after the rename.